Error callbacks in the nickname-edit screen take a parameter of the type `com.a.a.s`, whose meaning is unclear. Every network error handler should receive Volley's `VolleyError` so the code reads clearly and matches the networking library's own error type.

In `TEditNickNameActivity`, the listener's `onErrorResponse` takes an `s error` imported from `com.a.a.s`. It passes the error to `super.onErrorResponse(error)` and then handles the activity only if it is non-null and not finishing. The name `s` says nothing about what it is. I am changing the type to `com.android.volley.VolleyError` and leaving the body as it is. This method is an `@Override`, so its parameter type has to match the parent exactly. That means the listener interface, which is probably `CallbackListener` or a base listener class, and every other implementer have to change together. Many other classes, such as `PagedListLoader`, `VerifyResponseListener` and `LocaleUtils`, already make the same switch. Java has no type alias, so I can't keep `s` around as a shim.

I will swap the import rather than write the fully qualified name inline. That keeps the signature short. A few other files write `com.android.volley.VolleyError` in full instead, and both forms compile to the same thing. I still need to check the parent listener class and any implementers not yet touched. For testing, the build must compile, and a forced error must still reach the super call without crashing when the activity is finishing.